Hiding a library pack fails. The background hide task cannot push the reloaded hidden-pack set back into the library view model. The library screen should pick up a newly hidden pack right away, even while the preferences write is still asynchronous.

LibraryPackTask reloads the "hidden" string set from the "library-packs-v1" preferences. When that set is missing it falls back to the empty set. It copies the result into a mutable set and then calls owner.hiddenPacks.setValue. On PackLibraryViewModel, though, hiddenPacks is a read-only Kotlin property returning a plain Set<String> taken from _hidden.value. Java cannot reach it as a field holding a state object, so the assignment has nothing to land on.

I could make hiddenPacks itself the state, but Kotlin callers read it as a Set, and that would change them all. A setter method would also work. The smallest fit for how the Java code is already written is to expose the backing _hidden as a @JvmField internal val named hiddenPacksState and point the task at it. The task code after that keeps the same flow, including calling PackageChangeMonitor.incrementCounter() even when the id was already hidden.

A test should hide a pack and check that the view model's hiddenPacks contains the id immediately. It should also check that a null stored set leaves hiddenPacks empty.